When a network call fails on this title screen, "try again" often does the wrong thing. Retrying the first page, a search or a later page runs some other load, mostly creatData(), and not the request that failed. A failed page load leaves its loading row stuck in the list. A failed or unsuccessful search leaves the progress dialog on screen, and a search result can crash if the list never loaded. The daily rewarded-video count can carry over from a past day, and the rewarded video ad outlives the activity. Each retry should repeat the request that failed, and the screen should stay usable.

Right now most of the error dialogs in this activity share one retry action. In the method around the Nghe Topik load, the one behind getData(id), and both load-more paths, the OnTryAgainClickListener calls creatData(). The search path calls initViews() instead. So a user whose load-more fails and who taps try again gets some other load, and whatever creatData() fetches, and that is probably not the page or query that failed. I'll point each retry at its own request. The Nghe Topik handlers call creatDataNgheTopik(). The getData handlers call getData(id). getDataSearch retries itself with the same s and id, getDataLoadMoreSearch retries with s, and getDataLoadMore calls itself again.

The search path has a progress-dialog problem too. Util.dismissProgressDialog() only runs inside the isSuccessful branch of onResponse, so a non-2xx response leaves the spinner up. onFailure and the no-internet branch never dismiss it either. I'll dismiss at the top of onResponse, in onFailure, and in the else branch. Because retrying now calls getDataSearch directly instead of going through initViews, the retry click shows the progress dialog again first, so the user sees the request is running. In the same onResponse, translateAdapter.notifyDataChanged() is called on the adapter without a check, and the comment there assumes it already exists. That fails if the user searches before the first list ever loaded. A null check is enough, since the clear of datumArrayList still happens either way.

For load-more failures, both onFailure callbacks leave the loading row at the end of datumArrayList. I'll remove the last element and call notifyItemRemoved on the new size, which is that row's old index. This depends on the loading row being the last item whenever the request is in flight. That is probably true, since it is appended before the call, but I'll check the place where it's added. Nothing in the failure path touches curentPage or nextPage, so calling the same load-more method again should ask for the same page. Whether load-more can ever fire while the list is empty, where remove(size - 1) would throw, needs a look in the scroll listener.

checkAds only assigns numberShow when the stored date is today, so a count from a previous day stays in the field and can block videos wrongly. Setting numberShow to 0 at the start makes another day's record or a missing one count as zero. onDestroy destroys the adView but not mRewardedVideoAd, so I'll destroy that too, guarded against null, before super.onDestroy().

The same search, checkAds and onDestroy problems exist in the sibling activities (DanhSachHocActivity, VocabularyActivity, TopikActivity, DetailTopikActivity, DifferenceActivity, KiipActivity), and their checkAds doc comments describe the old "keeps its value" behaviour, so those get the same treatment in the same pass. Moving the retries into small shared helpers would be tidier, but each activity owns its own fields and listeners, so direct calls keep the fix contained.

Tests should pin down several things. A failed search retry issues getAllSearch with the same query and id. The progress dialog is dismissed on both an unsuccessful response and a failure. A search response with a null translateAdapter does not crash. After a load-more failure the list size drops by one and the retry requests the same page. checkAds with a stored record from yesterday returns true even if numberShow was previously 5. onDestroy destroys the rewarded ad when it exists.